The trial-class signup screen has names that mislead anyone reading it. The form check is called isNull, but it returns true when the form is complete, and its own doc comment has to warn about that. The grade picker is called onConstellationPicker, though it only offers six school grades. The response callback takes a bare parameter named o. Please rename these so each name says what it does, matching the clearer names other activities are getting. The screen's behaviour must stay exactly the same. Readers should not have to work around names that suggest the opposite of the truth.

The activity has one private method, isNull, that counts the selected entries in typeDTOS and checks the other fields. It returns true when the form is filled in and also enables or disables the submit button to match. Every caller does the same thing: when isNull() is true, it calls setLoginBtnBgHighlight(true, getTrialClass, getTrialClassText). That happens in the device-type item click handler, once after the adapter is set up, in the grade picker's pick callback, and in the date picker's pick callback. A name that reads as "is empty" on a method that means "is complete" makes every one of those conditions look reversed. The doc comment beginning "Despite its name" proves the point. So I will rename it to isComplete and drop that caveat from the doc, keeping the note that it also toggles the button.

onConstellationPicker builds a SinglePicker over the six strings from 一年级 to 六年级. It is reached from the R.id.trial_class_grade click case and sets trialClassGrade. "Constellation" has nothing to do with it, so onGradePicker fits the click case it serves. The method is public, which means I need to search the project for other callers or layout references before renaming it. Inside this activity the click switch is the only call site. The onRespose parameter o becomes response, which matches what the sibling activities are doing with their callbacks. That is purely a local rename.

I am only renaming, not restructuring. I could split isComplete into a pure check plus a separate button-state update, since the side effect inside a boolean query is unusual. But that would change call order and risk changing behaviour, and the aim here is clarity with no behavioural change. The comment in the item click handler, which says the button is only ever highlighted there and never dimmed, keeps pointing at the same logic under the new name. Whether that path should also dim the button is a separate question, and I am leaving it for later rather than bundling it into a rename. I will also leave untouched the unused Locale expression and the bare commonDTO.getCode() call.

Edge cases are limited to references. isNull is private, so the compiler will catch any call I miss. The public onConstellationPicker is the one to grep for across the project. The misspelled onRespose is an overridden signature, so only its parameter name changes, not the method name.

Tests should show that nothing moved. Tapping the grade field still opens a six-entry picker, and picking a grade still sets the text and the yellow background. The submit button still highlights once the device type, grade and date are all filled in. The response handling for code 200 also stays as before.